In the organization/user finder screen, paging gets out of step with what is displayed. After drilling into a sub-organization, later page loads can still query the previously viewed organization. A failed network request also leaves the page counter advanced, so the failed page gets skipped. Loading more should stay consistent with the current organization and survive failures.

When an item with a sub-organization type is tapped, the handler resets currentPage to 1 and calls getOrgUser(bean) with the tapped item. It never stores that item in the activity's bean field, though. Other paging paths probably reload through that field. If so, a "load more" after drilling down would fetch page 2 of the old organization and append those rows to the new one's list. I'll assign this.bean = bean right before the call, so whatever reads the field later sees the organization now on screen.

The failure runnable only shows the "获取网络数据失败" toast. I assume currentPage is incremented before the request goes out. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I'll decrement it on failure, but only while it is above 1, so it never drops below the first page.

Tests should check two things. A load-more after a drill-down must request the sub-organization. A failed page-2 request followed by a retry must ask for page 2 again.